The welcome screen's view model still uses event-stream types with unclear names (bd.c_2, qc.a_2, an emit call named e) and listens to app-open events called onAdLoaded and onAdClosed. The app-open manager now exposes its load and show events as standard RxJava 3 streams under different names, so this view model no longer lines up with it. The welcome screen should keep its behaviour: wait for config and an ad load, then show the ad or skip, and always get one "ad closed" signal to continue.

Today the view model holds a private subject of type bd.c_2 and exposes it through State.onAdClosedTrigger, typed as qc.a_2. It combines remoteConfig.fetchConfig() with appOpenManager.state.onAdLoaded so it fires only after both have emitted, and again on later emissions of either. If state.canShowAd is true, it takes the show path. Otherwise it logs "master_cant_show_app_open" and pushes Unit into the subject, so the activity handles a skip the same way as a real close. A second subscription forwards appOpenManager.state.onAdClosed into that subject too.

The app-open manager now builds its State from two PublishSubjects, loadedTrigger and showTrigger. The ad SDK's dismiss and show-failure callbacks now emit showTrigger through onNext. The old names and types are gone, so I switch the subject to PublishSubject<Unit> and use onNext. I use Observable.combineLatest and read state.loadedTrigger and state.showTrigger. I also type onAdClosedTrigger as a plain Observable<Unit> so the activity depends only on the read side. The skip path and the close path still share one subject, because the activity should keep reacting to a single signal.

One edge case needs a look. loadedTrigger is a PublishSubject, so a load that finishes before this subscription exists is not replayed, and combineLatest would wait. I should check when loadAd is called relative to the view model's init. The activity side that subscribes to onAdClosedTrigger probably needs the same type update. A test should check three things: nothing emits until both config and load have fired; with canShowAd false, the event is logged and onAdClosedTrigger emits once; and each showTrigger emission reaches onAdClosedTrigger.